The `onPostHandle` callback names its boolean `error` and its int `errorCode`, but the handlers only parse a reply when that flag is true. So the flag actually means the request succeeded. The name reads backwards, which misleads anyone writing or checking a handler. The parameter names should say what the values mean.

In `MyIntegralActivity.onPostHandle`, case 20 parses the body into `MyIntegralModels` only when `error` is true, the body is non-null, it is not "null", and it is a String. Any other reply shows the failure toast. The comment above that check repeats the confusing wording. The same pattern appears in seven other activities, so "true means success" is the contract in practice. It is the name that is wrong, not the checks. I could invert each check to match the name instead, but that would break every handler unless the caller also changed meaning. Renaming to `success` and `code` keeps behaviour identical and makes the conditions read correctly.

Renaming a parameter does not affect overriding, so `BaseActivity` and every override can change in step without breaking compilation. Consistency still matters. I'll rename them all, including `BaseActivity`, `SettingsActivity` and `SpeakSearchActivity`. I'll also fix comments that mention `error`, and pass `success` through to `feedbackPopWindow.callBack`. The declaration in `MIPBaseActivity`, and the code that calls `onPostHandle`, probably deserve a look too. A test should confirm that case 20 still parses a valid String body when the flag is true, and toasts when the flag is false or the body is "null".